The product details bottom sheet only closes itself when the user taps its view-basket action. The screen that opens the sheet gets no signal, so it cannot take the user on to the basket. Whoever opens the sheet should be able to react once that action closes it.

At the moment BottomSheetComposeFragment builds a ComposeView that hosts ProductDetailsScreen and passes ::dismiss as onViewBasket. Tapping view-basket only closes the sheet. The comment above the ComposeView even describes this as the screen's "back action", which no longer fits what the callback means. Nothing reaches the opener, so the user ends up back where they were instead of at the basket.

I'll give the fragment a constructor parameter onViewBasket that defaults to a no-op, so existing call sites keep compiling and behave as before. The Compose callback then runs dismiss() first and then the opener's lambda, so any navigation happens after the sheet has started closing. Passing a lambda through the constructor is the simplest route. It has a cost, though: after a configuration change or process restart, the fragment is recreated through the no-arg path and the callback is lost. The action then quietly falls back to only dismissing. I need to check whether that is acceptable for this sheet, or whether a fragment result would be better later. The openers that want basket navigation need to pass the lambda. A test should check that the view-basket action dismisses the sheet and then invokes the supplied callback exactly once.